Action code reaches editor state through free helper functions that take the bundle as an argument, such as readerScheduler(editorBundle) and coreScheduler(editorBundle). That reads awkwardly and is inconsistent across actions. The wanted outcome is one receiver-style way of calling, with the threading order of every action left exactly as it is.

In this action, loadTemplateColor runs first. The chain then hops to the reader scheduler to run loadPagesForScene and destroy the reader. It hops to the core scheduler to run createAndExecuteRequest, and finally hops to the main thread. The scheduler lookups are free functions that take editorBundle as a parameter. The same pattern runs through the other actions: coreScheduler, noteScheduler, readerBundle, renderManager, display and so on. I am turning these helpers into extensions on EditorBundle, or on workBundle where that fits, so callers write editorBundle.readerScheduler(). That form reads better than wrapping the bundle in every call, and it matches how editorBundle.workBundle.readerBundle is already used here.

This file only needs its two observeOn calls rewritten. The order of hops must not change. The comment depends on the reader being destroyed before the request executes on the core scheduler. Other actions and the helper definitions also have to move together. Tests should still confirm that destroyReader runs before createAndExecuteRequest, each on its expected scheduler.